Repeated message fields across the navigation proto classes are typed with the opaque names b1_2 and m2_2.e. That makes it hard to see that these fields are protobuf lists with a shared empty default. They should carry descriptive list type names, used the same way in every message class.

SettingsMessage declares its settings field as alk.b1_2 and sets it in the constructor to m2_2.e, which is the shared empty list instance. Many other messages use the same pairing: TraceEvent.events_, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. The names say nothing about the types, so anyone reading a repeated field has to look up what b1_2 and m2_2 are. I'm going with ProtobufList for the interface and ProtobufArrayList for the array-backed class that holds the empty instance. I keep the static member e as it is, so initialisation does not change.

A partial rename would leave some classes referring to types that no longer exist, so every reference to the old names has to change together, imports included. Here that means the m2_2 import is replaced while c2_2, j2_2 and n2_2 stay. I still need to search the rest of the project for casts, instanceof checks and method signatures that use b1_2 or m2_2. The real check is a clean compile. A test could also confirm that a new SettingsMessage starts with settings set to the shared empty instance.